When a text ad's cover image is still downloading and the same view moves on to a later ad's image, the finished download still comes back and draws the old cover over the new one. The view can end up showing the wrong ad's picture. Each view should only ever show the image it most recently asked for.

Right now `setImage` handles an unsynchronized `NetworkImage` by building a Runnable. That Runnable removes the URL from `myAwaitedCovers` and then calls `setImage` again on the same `coverView`, with the `image`, `width` and `height` it captured. Nothing checks whether the view still belongs to that image. So if the view is asked for another ad's cover before the first download ends, the first callback redraws the first image over the second one. I can't stop the earlier download, and the callback keeps a reference to `coverView`. The simplest way to tell a fresh request from a stale one is for the view to remember which URL it last asked for.

My plan is to put `img.Url` in the view's tag as soon as a `NetworkImage` cover comes in, synchronized or not. The callback then redraws only when its URL still equals the tag. The URL is removed from `myAwaitedCovers` either way, so a later request can start or join a download again. Covers that are not network images probably don't change the tag, which might leave a stale URL in it. That still needs a look. A test should start a slow download for URL A, switch the view to URL B, finish A, and check that B is what stays shown.